The promo code form's state class has a generic name, and field names that do not say what they hold. Its codes are bare strings. It needs a clearly named, promo-specific state with meaningful fields and typed code entries, so the shared view model contract can expose it unambiguously.

Today the screen state is a data class called just `State`. It holds four things: `redeemButtonText`, which defaults to the resource behind `PromoCodeErrorCodes.defaultTextId`; a nullable `error`; a `loading` flag; and `redeemedCodes` as a `Set<String>`. I am adding an abstract base for the promo code view model that exposes a `StateFlow` of this class, and the name `State` says nothing at that level. The field names are also off. The text is really a status message rather than a button label, and the error belongs to the form. So I am renaming the class and its fields instead of adding an alias, which would keep the vague name alive.

I am also moving the code set from strings to `RedeemedPromoCode` objects. The class comment promises that redeeming the same code twice stores it once. That only holds if `RedeemedPromoCode` has value equality, so I need to check that before relying on it. I should also check whether the comment still fits a field that is now called suggested codes.

Every `copy(...)` call in the view model, and every place a screen reads these fields, has to move to the new names and types. A test should pin down three things: the defaults, that adding an equal code twice leaves one entry, and that the exposed state reflects loading and form errors.